The time-filter handler behind the ChooseTimeDialog rows is built on short, unclear types whose names hide what they mean: a base class, a two-argument function type, a one-argument callback type, a unit value, and one-letter method names. The result is hard to read and hard to maintain. It should use the standard Kotlin function, lambda and Unit types, and it should close the dialog with the dialog's current dismiss method. Behaviour must stay the same: store the pick, run the callback, then close.

Right now TimeFilterSelectionHandler extends s.m.c.h and implements s.m.b.p_2<PeriodFilter, Integer, s.g>. Its single method a sets dialog.selectedTimeFilter from the picked filter, or to null when the filter is null. It then calls the dialog's onFilterSelected, typed s.m.b.l, through a(...) if that is set. After that it calls dismissSheet and returns s.g.a. None of these names says what it is. They map onto Kotlin's Lambda, Function2, Function1 and Unit, and onto invoke and Unit.INSTANCE.

ChooseTimeDialog is moving to a Function1<? super TimeFilterEnum, Unit> field, and its sibling handlers are being rewritten the same way. The field type here has to match, or the assignment stops compiling. The dismiss call also changes to dismissDialog, as it does in PeriodFilterSelectionHandler and ClearFilterClickHandler. I should check that every other caller of dismissSheet is updated too. I could keep a thin alias for the old names, but that would leave two names for the same thing. Renaming the method to invoke puts the handler on the real Function2 contract, so ChooseTimePeriodAdapter can call it directly. I still need to confirm the adapter's parameter type expects Function2.

The order must not change. The callback runs before the dismiss, so it sees the dialog still showing. A null filter still clears the selection and still sends null to the callback. If no callback is set, the dialog is simply dismissed. A test should check each of these: the callback receives the chosen enum, or null for a null filter. It is called before dismissDialog. The dialog is dismissed when onFilterSelected is null. The return value is Unit.INSTANCE.